On the discover tab, tapping the instrument button or its label should open the left instrument menu. Today the fragment does this on its own, out of step with the rest of the host screen. The menu should be opened in the same way the hosting screen coordinates it, so its state stays consistent.

Right now both click listeners, the one just above on the instrument control and the one on instrumentText, first log a Starlink "element_click" event with the button name and then call showLeftMenu(true) inside the fragment. I want the menu toggled by whatever owns it instead, so both listeners should call delegate?.setLeftMenuEnabled(true). The tracking call stays as it is. Using the nullable delegate means a tap still logs the trace event but does not open the menu if the fragment is not attached to a host that has set it. That is probably fine, but it is worth checking when the delegate is assigned compared with when these listeners are wired up.

The delegate interface and its implementation need setLeftMenuEnabled added or confirmed in the other files. Then I need to decide whether showLeftMenu still has callers or can be removed. A test should check that tapping either view fires the trace event and calls setLeftMenuEnabled(true) on the delegate exactly once.